The elimination race time, Eliminate_UseTime, is reset to zero whenever RaceManager sets up a race. That discards the summed elimination intervals the result screen needs. The total should be owned and reset only by the elimination result tracking, so it survives race setup.

RaceManager's setup routine reads the track attributes and then zeroes both Limit_UseTime and Eliminate_UseTime before building the grid. The Javadoc says Eliminate_UseTime is the sum of completed elimination intervals. That sum is probably built up by EliminateResultSystem. Because setup wipes it, the value reported after an elimination run can be lost or come out inconsistent, depending on when setup runs compared with the result system. The simplest fix is to give ownership of the accumulator to the result system. So I stop resetting it in RaceManager setup and update the field's comment to say who keeps it. Limit_UseTime keeps its reset here, since only the elimination total is affected.

The reset still has to happen somewhere, or the totals from separate races will pile up. I need to check that EliminateResultSystem clears the field when an elimination race starts, and make it do so if it doesn't. A test should run two elimination races in a row. It should check that the second race reports only its own interval sum, and that the value survives the setup routine.